The test helper can only create a server order for a clip's sound as a paid speech-recognition order of type 1. We now need a test for the "direct edit" path. That path creates an empty order of type 3 for a clip and then opens the editor with no captions yet. To build that state, a test needs an order of any recognition type. It also needs the whole order record that the server returns, not only its id, so it can store the work locally.

Right now `speechOrder` does everything in one method. It converts the video's sound to a mono 16 kHz wav with ffmpeg and uploads it as a simple file with type 17. It then calls `createOrder` with `recoType` hard-coded to 1 and the given `clipOrderId`, calls `freePay` for that order, and returns only the order id. A direct-edit test needs three things this method does not allow: a type-3 order, no payment step, and fields from the created order such as `duration`, `createDate` and `remoteAsrJsonPath`. Those fields feed a `Works` row the same way the app's save path does.

I'll move the upload-and-create part into a separate public `order(video, clipOrderId, recoType)` method. It returns the `order` JSON object from the create response and puts `recoType` into the request body. `speechOrder` then becomes a thin wrapper: it calls `order` with type 1, runs `freePay`, and returns the id, so its callers behave the same. I prefer this to adding a type parameter to `speechOrder`. Paying only makes sense for the recognised order, and the caller of a direct-edit order wants the full record, not a long.

The wav is still written next to the video as `<name>.wav`, so creating two orders for one video in the same test would overwrite that file. That is harmless here. The new test in the clip-recognize tests should build a type-3 order for a clip and save it as a `Works` row. It then sets it as the clip's caption order, opens the editor, and checks three things: the caption controls become visible, the caption list is empty, and the edit button reads "add caption".